In list tables, a selected row does not look selected all the way across. Some cells keep their own background instead of the selection colour, so the highlight looks broken and it is hard to see which record is chosen. Every cell of a selected row should show the selection colours.

In Table, prepareRenderer asks the renderer for its component. When the row is not selected, it sets the background to the record's special colour or the alternating even/odd colour, and sets the foreground to the record's colour or the table foreground. When the row is selected it changes nothing and relies on whatever the renderer chose. Some renderers probably ignore the isSelected flag, or keep a background from the last time they were used, so a selected row ends up with mixed cells.

The fix is an else branch that always sets getSelectionBackground and getSelectionForeground on selected rows. This puts the rule in the one place that already decides row colours, so I don't have to fix each renderer on its own. A record's special colours will still apply only to rows that are not selected, which I think is right, because the selection needs to stand out. The comment on prepareRenderer needs updating to say this. A test should open a list, highlight a row, and check that every column of that row, after prepareRenderer, has the table's selection background.